In DeviceSettingActivity, the three dialogs (Wi-Fi connect, update device, reset to factory) set their window background with a bare `new ColorDrawable(0)`. The code works, but a reader has to know that 0 means fully transparent, and the Wi-Fi dialog needs a comment to explain it. The same cleanup is going on across the app, replacing magic numbers with the framework's named values. These dialogs should state their intent just as plainly, with behaviour unchanged.

Right now each of the three dialog builders in DeviceSettingActivity calls `getWindow()` and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. The int 0 is an ARGB value with zero alpha, so the window background is fully transparent and only the layout's own drawing shows. That is what the comment above the first dialog says. Nothing is broken. The problem is readability: a literal 0 reads like "none" or "black", not "transparent".

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It matches what ListAlarm_Adapter already does for its stop dialog. I'll add the `android.graphics.Color` import. I considered pulling the background setup into a shared helper, since all three dialogs repeat it. I'm leaving that alone because this pass is only about naming constants, like `RESULT_OK`, `MODE_PRIVATE` and `Window.FEATURE_NO_TITLE` elsewhere. Restructuring would widen the change beyond that.

There are no edge cases, because the value is identical. The window is used right after `getWindow()` with no null check, and that stays exactly as it is. Automated testing adds little here. At most, a manual check that each of the three dialogs still shows with a transparent surround, and no dark box behind the rounded layout, confirms nothing shifted. I should also search the rest of the project for any remaining `ColorDrawable(0)` calls so the cleanup is consistent.